The secure screens view state has no support for a loading indicator or an error message. The view needs to show and hide loading and to report an error. When the screen is recreated or reattached, it must come back showing the correct loading state, which is the most recent of show or hide. The error, like the navigations and finishing the flow, must be delivered only once, so a recreated screen does not show a stale error again. The class comment should describe the new replay behaviour.

SecureScreensViewState is a Moxy MvpViewState. Today only initView uses AddToEndSingleStrategy and is replayed to a view that attaches later. The two navigations and finishFlow use OneExecutionStateStrategy. Each method builds its command and runs beforeApply. It returns early when there is no view. Otherwise it calls the view and then runs afterApply. The view interface now has showLoading, hideLoading and showError, so the state has to implement them.

The key choice is how show and hide relate on replay. If they were separate commands, each add-to-end-single with its own tag, a new view could get showLoading followed by hideLoading. Worse, it could get showLoading alone after a hide was queued under a different tag, depending on how the strategy matches commands. I want the newest of the two to replace the other. The promotion view state solves this with AddToEndSingleTagStrategy and a shared tag. Here I use one command class, LoadingCommand, that carries a boolean and runs under AddToEndSingleStrategy. The strategy then treats show and hide as the same slot and keeps only the latest one. showError becomes a one-execution command. I also add a small private apply helper that follows the same beforeApply, hasNotView and afterApply sequence. That way the three new methods don't repeat the loop, and the existing methods stay as they are.

The test should drive the state with no view attached: call showLoading, then hideLoading, then showError. A newly attached view should receive exactly hideLoading and then showError. Attaching a second new view should then replay hideLoading but not the error. That proves the error ran once and that the loading slot holds only the newest value. I also update the class comment to match.